The admin module no longer compiles against the current analytics and feature-flag APIs. The analytics import in AdminViewModel points at a package that is no longer right, and the reset of overridden flags writes properties directly. Admin tooling needs to build again, with flag reset still working.

Right now AdminViewModel imports AnalyticsManager from g4. The MeldaLioResetter object clears each MutableMeldaLio by assigning null to forcedValue and then setting value back to initialValue. The import is probably wrong now: the tracker appears to live at app.analytics4.AnalyticsTracker. I'm importing it with an alias as AnalyticsManager, which keeps every existing reference in the view model the same and avoids renaming usages across the file. The direct property writes probably no longer match the MutableMeldaLio API, so the resetter should call updateForcedValue(null) and then updateValue(initialValue). I'll keep that order: clear the override first, then restore the value.

The same cleanup reaches the activity, which needs a new ConnectionErrorIds package, getAppInjector(this), preventScreenshots() and RgpdPrivacyCenterFragment.newInstance. AdminRowStyler is also touched: it switches to androidx ViewBinding and resolves the row background with context.getColor instead of getDimensionPx. A test should confirm that after reset, a forced flag reports no forced value and a value equal to its initialValue. I still need to check whether the update methods notify observers differently from the old setters did.